The rejected manual punch screen has leftover names that do not fit what the code deals with. Punch requests are called "credit" or "rejectedCredit", the trimmed timestamp is held in a variable called "ur", and the view holder casts every findViewById result even though no cast is needed. A reader can easily think this list handles credits, not punches. The names should say what each thing holds, and the casts should go. This is part of a naming cleanup across the task and punch screens. On-screen behaviour must not change.

The fragment fetches punch requests, turns each JSON element into a PunchRequest, and keeps only the ones whose boxed status is non-null and equal to 0 in rejectedPunch. The adapter's onBindViewHolder takes the entry at the position and loads an image from BASE_URL plus its id. It drops the last two characters of the timestamp, parses the rest as seconds, and formats it as "hh:mm a dd-MM-yyyy" with am/pm upper-cased. It then sets the user name, the location, and the part of the user id after the first hyphen. The problem is only in the names. The loop variable is rejectedCredit, the bound item is credit, and the cut-down timestamp string is ur. All of these look like they were copied from a credit screen, and none says what it holds.

I rename the loop variable and the bound item to punchRequest, and ur to timestampSeconds. The existing comment already says the string is parsed "as whole seconds", so the new name matches it. I leave unix_seconds, java_date and jdf alone. They are clear enough, and renaming more would widen the change without helping a reader much. I also leave the view holder fields alone, including amount, which actually shows the location. Renaming it would probably mean touching the layout ids it is bound to, and this cleanup should stay inside Java names. In the VH constructor I drop the (TextView) and (ImageView) casts. The generic findViewById infers the type from the field it is assigned to, so each field gets the same view as before.

No behaviour changes. The nested null check before comparing with 0 stays, so entries with no status are still left out and unboxing cannot throw. The known failure points stay as they are: a timestamp shorter than two characters or with non-digits after the cut, and a user id with no hyphen. The comments describing them stay next to the same code. Only the variable names in the expressions change.

The same cleanup goes into the sibling screens so the naming is consistent. RejectedTaskFragment uses task in place of rejectedRequest1 and credit. PendingManualPunchFragment uses punchRequest in place of getFaceAuth. PendingTaskFragment renames its list to pendingTasks, because it holds null-status tasks and not rejected ones. TaskApply and Taskmanagement get btnAssignTask and taskStatus, descriptive date-picker parameters, and no casts. Any other reference to the renamed fields still needs a search, though they look local to their classes.

A test should check that nothing moved. Given a mix of punch requests with status 0, 1 and null, only the status-0 ones end up in rejectedPunch. Binding an entry whose timestamp is "160000000012" shows the time formatted from 1600000000 seconds, and an id such as "X-42" shows "42". A compile check confirms that the cast-free findViewById calls resolve to the field types.